In the enrollment-params provider, the boolean written under the bundle's "NO_COVER_KEY" is named `hasCover`, which reads as the opposite of what the key says. I want the name to match what the value means, so nobody inverts it by mistake, with no change in behaviour.

Right now `providesEnrollmentParams` takes a boolean called `hasCover` and stores it unchanged under "com.nortafen.kevo.NO_COVER_KEY". A true value therefore means "no cover", so the parameter name says the opposite of the key. Anyone reading it would expect a cover to be present when it is true, and could be tempted to negate it. I could keep `hasCover` and write `!hasCover` into the bundle. That changes what ends up in the bundle and only makes sense if the bound value really means "cover present", which I would have to confirm with whoever supplies it. Renaming to `isCoverOff` keeps the stored value the same and makes the meaning plain.

The factory class LockSetupModule_ProvidesEnrollmentParamsFactory uses the same name for its provider field, constructor argument and static method parameter, so I rename those too. Injection should be unaffected, since parameter names probably play no part in resolving the Boolean binding. A test should check that NO_COVER_KEY holds exactly the boolean passed in, both true and false.